The job description check in JobListTest is hard to read. It packs each view id together with an index into an inline string array, so working out which expected text goes with which field takes effort. I'd like the same assertions written so the fields and their expected values are easy to scan and to update. Behaviour should not change.

Right now the test opens the first job, takes the first child of desc.recyclerView, and loops over an int[][] in which each entry pairs a view id (R.id.pos, R.id.vacancy, R.id.qualification, R.id.loc, R.id.pay, R.id.age, R.id.last_date) with an index. Every time through the loop it builds the array of expected strings again and indexes into it with field[1]. It does work, but the index column adds nothing, since the indices just run 0 to 6 in order, and rebuilding the array on each pass is noise that makes the mapping hard to follow.

I'll pull out two parallel arrays, the ids in fields and the expected texts in shown, and loop with i up to fields.length. Both arrays stay in the same order with seven entries each, so the pairs checked are unchanged. A map keyed by id would also work, but it means boxing the ints and gives an order that is less obvious for this small fixed set. Nothing outside this test is affected, and the assertions on the second item and the apply button stay as they are.